When an episode is downloaded from the anime's episode list, the list does not notice when the download finishes. The episode keeps looking undownloaded until the screen is reopened or refreshed, so users cannot tell that it is ready to watch offline. The playlist screen should mark the episode as downloaded as soon as the system's download manager reports that the download is complete, while the screen is open. It must work on recent Android versions as well as older ones.

Right now PlaylistFragment starts downloads through the view model and observes loading, history and messages, but nothing listens for the system's completion signal. The view model already has updateDownloadStatus, which takes a download id. So the missing piece is a way to deliver that id while the fragment is on screen. DownloadManager sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, so a BroadcastReceiver held by the fragment can forward the id, falling back to -1 when the extra is missing, and let the view model decide whether it belongs to one of its episodes.

I register the receiver in onViewCreated, next to the observers, and unregister it in onDestroyView. That ties it to the view's lifetime, so a fragment whose view was destroyed never keeps a receiver registered against the context. On API 33 and later, a runtime receiver must state whether it is exported. The broadcast comes from the system's download provider, which is another app, so it has to be RECEIVER_EXPORTED or it would never arrive. Below 33 I use the plain two-argument registerReceiver. I prefer a receiver over polling DownloadManager in the view model because the system already pushes the event.

Tests should pin down that a completion broadcast for a download started from the list flips that episode to downloaded. They should also cover that downloaded episodes still sort into the series and OVA tabs. The view model matches names by containment, ignoring case, so names like those seen online still land in the right tab. It is also worth checking how the app reads the download cursor's size columns through getInt, the way the real system cursor gives them.